The entity classes in the media package, starting with Exercise2, declare their static attribute fields (SERIES_LIST, CIRCUIT_ID, ID, NAME and the rest) with unclear internal builder types. Code that builds queries against them, such as the join chains in ProviderFeatureFlags, ends up holding some attributes as requery's QueryAttribute and others as those internal types. The inverse and referenced-key suppliers are likewise tied to one concrete type. All entity attributes and the suppliers that link them should expose requery's standard QueryAttribute type, so related entities agree on one type and query code can treat every attribute alike.

Exercise2 declares its seventeen attribute constants with three different types: the list relations as E6.a_2, CIRCUIT_ID as E6.o_2, and the plain columns and CIRCUIT as E6.n_2. Each is built through a chain of builder calls ending in q0(). Where a relation names its inverse or its referenced key, an anonymous Supplier overrides get() to return E6.a_2, even though what it returns is a field on another entity, such as PtoSeries.exerciseProperty, Circuit2.id2, Circuit2.exerciseListRelation, Video2.exercisesRelation or Audio.exercisesRelation.

The problem is that these declared types leak into every caller and every cross-reference. Query code ends up with a mix: in findChainForId some locals are QueryAttribute and others E6.n_2, even though all of them are only used for eq conditions. The entities also reference each other in a cycle. Audio's supplier returns Exercise2.AUDIO_LIST, and Exercise2's returns Audio.exercisesRelation. TrainingDay and Circuit2 are tied the same way. So if one side is declared with the public interface and the other keeps a concrete type, a supplier promising E6.a_2 can no longer return the other side's field. All the linked entities have to move together.

I want to declare every attribute field, and every supplier return type, as io.requery.meta.QueryAttribute, and import it in each entity. I could instead add casts at each query site, or keep the concrete types and widen only the locals. Casts would scatter unchecked conversions through the query code and leave the supplier cycle just as brittle. The interface is what query code actually needs, since it supplies eq and the other condition builders. It also describes what a supplier hands back without committing to the builder's internal classes. The builder chains themselves stay unchanged: same names, classes, flags, cascade actions, cardinalities and mapped-by targets. Only the declared types change.

There are things to verify before relying on this. The value returned by q0() must actually be assignable to QueryAttribute; it probably is, given that some attributes are already assigned to QueryAttribute locals, but I should check each builder kind. Anything that calls a method only the concrete E6 types offer, through these constants, would stop compiling and needs a look. The Supplier here is raw, so narrowing get() to QueryAttribute is a legal covariant override. I should confirm that no code depends on the stricter E6.a_2 return type. Because CIRCUIT_ID and CIRCUIT describe the same column, and ENVIRONMENT_RELATION and ENVIRONMENT in TrainingDay do as well, I need to keep their targets identical while editing them.

Beyond Exercise2, the same retyping has to happen in every entity these suppliers point to or that points back: TrainingDay, Audio, Circuit2, PtoSeries, Video2, Environment2, and probably the link entities used in the queries. ProviderFeatureFlags should then drop its remaining E6.n_2 locals in favour of QueryAttribute. Other query code may hold these fields in concrete types too, and a project-wide search for the old type names should turn those up.

Testing should pin down behaviour rather than types. The whole project must compile with no new casts. The entity model must still build, with every mapped-by and referenced-key supplier resolving to the same attribute as before, for example Exercise2.AUDIO_LIST pairing with Audio.exercisesRelation. The join queries in ProviderFeatureFlags, such as findChainForId for a given environment id, must return the same rows against a seeded store as they do today.